Several server-side test classes each carry their own copies of the same small helpers: building a configuration from an INI snippet in a temp file, registering it under the configuration lock, and reading a node counter by key. The copies have drifted in format and are tedious to keep in step. The runtime control tests should rely on one shared version of these helpers and behave exactly as before. Separately, the trace test polls for trace records in a tight loop with no pause, hammering the manager for up to ten seconds. It should wait between polls.

Right now the runtime control test has several package-private static helpers. `configuration(name, subjects)` writes a temp `.cfg` file with a `[configuration]` section naming it, appends the given sections, and builds a `Configuration` from an `IniFile` opened with `false`. `registerAndStart` calls it, asserts that `configs.lock(name)` succeeds, registers the configuration, unlocks, then sets and starts it on the node. `counter(key)` walks `node.getCounters()` and returns the value of the first counter whose `toString()` starts with `key + "="`, or null. The config manager test has its own `config` helper, which builds the INI through `IniFile.setValue` calls and uses an `a=type>out` notation. It also has its own event monitor and an `await` loop. It is all the same plumbing in different shapes.

I want one home for the configuration, register and counter helpers, and `ServerNodeTest` is the natural owner because it already drives a node. The counter helper there has to take the node as a parameter, since the runtime control test's `node` is its own static. Register must keep the lock, register, unlock sequence and the assertion that the lock was obtained. Otherwise a test that races another holder of the lock would silently register nothing. Its callers then set and start the configuration on the node themselves. I considered keeping thin local wrappers that delegate, but they add nothing. Calling `ServerNodeTest.configuration`, `ServerNodeTest.register` and `ServerNodeTest.counter(node, ...)` directly keeps the origin obvious.

One edge case matters. `congestionModelRefusesUndefinedLevelsAndSharesOutOfRange` expects the configuration constructor itself to throw an `IOException` whose message contains "ongestion model". So the shared `configuration` must build the `Configuration` eagerly and let that exception escape unwrapped, as the local one does. The congestion test also relies on the helper producing a fresh file each time, because it rebuilds "cong" with a new `[congestion]` section and passes it to `configs.runtimeUpdate` under `lockResource("cong")`. That part and its comment about the node holding the lock stay as they are. The counter assertions compare against `2L`, so the shared `counter` must still return the raw `Number` from `getValue()` and not convert it.

The trace test's wait loop is a real problem on its own. It calls `configs.getTrace` with an XSLT `TraceFilter` that counts finished transactions. It only asserts that ten seconds have not passed, so it spins remote calls back to back while records trickle in through the asynchronous handler. I'll give the loop a body and sleep 200 ms after each failed check. The deadline assertion stays first, so a stuck trace still fails with "trace incomplete" at roughly the same point.

Once the helpers move, the imports of `Configuration`, `Counter` and `IniFile` become unused here and can go. `File`, `Files` and `IOException` are probably still needed, since `down.delete()` and the `IOException` assertion remain, but I'll let the compiler confirm. The config manager test moves to the shared configuration helper as well, through a systems-formatting helper with a `name:type>out` notation, and to a shared event collector. Its `pair` strings need updating to match. I still need to check that any other test using its own copy of these helpers keeps compiling.

No new assertions are needed. Success means the existing tests pass unchanged. The congestion counters still read 2 rejected before and after the runtime update, the malformed congestion models still raise the same `IOException`, and the trace test still reaches a count of "2" and finds `ActivityTester` as initiator and "Finished in traced/b" in the full trace, now without busy-waiting.